After signing in, the app should switch to the language saved in the user's profile (for example Kyrgyz, "ky") instead of staying in the device or app language. Today the locale is not applied from the profile. Users expect the interface in their chosen language right after sign-in.

The sign-in test in AccountsTest enters a phone and password, clicks signInConfirm, waits for main, and then checks that a toast with string(R.string.sign_success) was shown. Once signing in applies the profile's language, the test user's profile probably carries "ky", so resources are resolved in Kyrgyz after sign-in. Looking up the expected string only after waitForMain would then return the Kyrgyz text. The toast itself is raised before the new locale takes effect, so it keeps the app's original language and the assertion would fail.

I resolve sign_success before clicking confirm, store it in a local, and assert against that. I leave a comment explaining the timing, so no one later moves the lookup and breaks the test. Comparing against a hardcoded literal would tie the test to one language's text. The other checks stay as they are: the phone in AppPreferences.user, the non-empty tokens, and isSignedIn. A separate test should probably pin down that the profile's language is applied after sign-in.